When the location permission request also asks for other permissions, the app judges the answer by the first result, whatever permission that is. The app should act on the fine-location answer itself. A refusal should also cancel a pending message-location request, so a later grant does not answer it.

Today the request-code 99 branch of onRequestPermissionsResult treats the request as granted when grantResults[0] is PERMISSION_GRANTED. That holds only if fine location is the first permission asked. The first-launch request probably bundles other permissions too. So granting another permission while refusing location can start location updates, and the reverse can report curr_user_location_denied. I will find ACCESS_FINE_LOCATION in the permissions array and read the result at that index. If it is not in the request, I count it as not granted. Arrays and Manifest need to be imported if they are not already. I look the permission up by name rather than fixing a position, because the order depends on whoever builds the request.

The denial path clears locationPending but leaves messageLocationPending set. A later, unrelated grant would then still send msg_current_location for a message the user already refused. So denial clears messageLocationPending too.

Tests should answer through the real permission dispatch, using the last requested permissions in order. They should check mixed answers where only location is refused or only location is granted. They should also check that after a refused message request, a later get_current_location grant yields set_center and not msg_current_location.